The generated DI factory classes for single book details import Factory, Provider and Preconditions from packages that don't exist (factories, providers, providechecks). Because of this the module won't compile and the book details repository can't be injected. These imports should resolve to the real Dagger and javax.inject types.

SingleBookDetailsModule_ProvideSingleBookDetailsRepoFactory implements Factory<SingleBookDetailsRepo> and holds a Provider<ResponseHandler>. But Factory comes from factories, Provider from providers, and Preconditions from providechecks. None of these is a real library package, so the class can't compile. The same problem runs through the sibling factories in author, plans, editReply, notifications, episodes, planDetails, confirmDeleteAccount and planDiscount. Each one uses made-up packages for the same three or four types, and some of those names repeat across modules. One of the planDiscount factories even calls a nonexistent preconditions.NullChecks.checkNotNull.

The fix is to point each import at its real home: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions, and retrofit2.Retrofit where Retrofit is used. I won't add shim packages under the odd names, because that would only hide the problem. In this file only the imports change. Bodies that call Preconditions still need a look, to make sure they use methods that really exist, such as checkNotNullFromProvides. A full compile of the DI graph is the test that matters.